In the ripple view layouts, some local variables have meaningless names: the resized avatar or headwear URL is called `s1`, and the GIF frame loop counter is called `i1`. They make the code harder to read. Give them descriptive, conventional names without changing behaviour.

In SingleRippleViewLayout, the user-binding path asks COSClient.pullSizeImagePath for a 94 by 94 variant of the profile image. It stores the result in `s1` and passes that to ImageLoader with the trancolor placeholder. Further down, the GIF handling sums the frame delays with a loop counter named `i1`. SingleNewRippleViewLayout repeats the `s1` pattern for its 120 by 120 headwear image. Neither name says anything. `s1` is really the sized URL, and `i1` is just a plain index, with nothing that explains the trailing digit.

The fix is a pure rename: `sizedUrl` for the COSClient result and `i` for the frame loop. I am renaming in place rather than inlining the call into loadImagePath, because a named intermediate keeps the resizing step visible. I need to check that no other `i` is in scope around the GIF loop, so the new name doesn't shadow or clash with anything; the compiler will catch a clash anyway. Behaviour, sizes, placeholders and the duration sum all stay the same. No new test is needed beyond the existing build and a quick visual check that avatars and the GIF still render.